The "new file type" dialog in the custom platform creator is not wired to the screen's view model. Its second argument is treated as a different, unrelated type, so typing a file type or pressing game file, ID file, ID file content, ID file folder, cancel or add cannot reliably reach the platform creator that owns the dialog. The same problem affects the text context menu, whose data is read through the wrong kind of callback. Every dialog control should call the matching method on the platform creator, and the context menu should read its provider's data.

In case 0 of ComposableLambda3, the dialog receives its state as `first` and the object that handles its actions as `second`. The code casts `second` to ActionArgs. It records ActionArgs.class as the owner of every callback it builds: onNewFileTypeTextChanged, the four clicks for game file and ID file types, and the cancel and add clicks. The one-argument text callback is an ActionHandler with index 11. The zero-argument callbacks are StateBase instances with indices 8 through 13. Further down, the text context menu's derived state is built from a ContentLambda3 with index 19, which is meant to call `data()` on the ResourceProvider.

The dialog is actually driven by the custom platform creator's view model, ActionState7, and that class owns the new file type dialog's handlers. The ActionHandler bodies in that range cast their receiver to ActionState7, so handing them an ActionArgs is wrong. The cast on `second` would probably fail as soon as this lambda runs with the real view model. The zero-argument references have a related problem. StateBase and ContentLambda3 are other classes with their own meanings for an index argument. Wrapping a bound method call in them and then casting the result to Function0 is probably why these clicks and the menu data do not resolve to the named methods.

My fix is to change the cast and every owner class literal to ActionState7. I will also build all the zero-argument bound calls, including the context menu's `data()` call, with one dedicated nullary function reference type that has a single meaning. I will keep the one-argument text callback as ActionHandler, because its index already refers to ActionState7 bodies. I could have kept StateBase and added more index branches to it, but that mixes unrelated jobs into one class and leaves the ContentLambda3 case unsolved. A single reference type for "call this no-argument method on this receiver" is easier to check.

Several other things have to agree with this. The new reference type has to extend ContinuationBase and implement Function0, because the call sites cast through both. Its `invoke` has to map indices 8 to 13 to the ActionState7 methods named in the strings, and index 19 to `ResourceProvider.data()`. ActionState7 has to expose those seven dialog methods with the signatures given in the descriptor strings. Anything else that still assumes ActionArgs here needs a look.

The remember logic itself stays as it is. Each callback is rebuilt only when `composer.changed(actionArgs)` reports a new receiver or the slot is still empty. The context menu's derived state is rebuilt only when the provider changes. As a result, the same instance keeps being handed down across recompositions. The add button's enabled flag still comes from `appEntry.addEnabled`. The ID file content and folder callbacks are still built inside their own branch, so whatever condition guards that branch continues to decide when they are built.

A test should compose the dialog with a real ActionState7. It should type text and confirm that onNewFileTypeTextChanged receives the string. It should press each button and confirm that the matching method runs once. Without changing the view model, it should recompose and confirm that each remembered callback is the same instance, then swap in a new view model and confirm the callbacks are rebuilt against it. Separately, it should confirm that the context menu's derived value equals what the provider's `data()` returns.